The map package's small listener, callback and task classes use meaningless parameter names: constructors take `outterClass` (misspelled), and callbacks take `arg0` and `arg1`. This makes them hard to read. Rename these parameters to describe what they hold, without changing any behaviour.

Right now SendMessageClickListener's constructor takes `outterClass` and stores it in `owner`. Its onClick takes `arg0` and `arg1` and calls `arg0.dismiss()` once the input text is non-empty. The same pattern repeats across the map package: DismissClickListener, DismissCancelListener, the SesameMapActivity range and overlay listeners, PoiSelectClickListener, SendMessageCallback, and the Runnable tasks. I'll name each constructor parameter after the field it fills, using `this.field = field`. I'll use Android's own names for the callback parameters: `dialog` and `which`, or `v` for a View. Listeners that already use `index` keep it, since it's more descriptive there. For the one listener with a vague name, MapButtonClickListener, the rename to TitleBarClickListener means its construction sites need updating.

This is purely a rename. No conditions, strings or calls change. For example, the empty-input toast and the RequestTask execution stay as they are. The main risk is shadowing. Once a parameter shares a field's name, a bare `owner = owner` would silently assign the parameter to itself and leave the field null. So every assignment must use `this.` explicitly. Existing behaviour tests for dismiss and send paths should pass unchanged. A compile plus a quick check that fields are non-null after construction is enough.